The `update` method in `StateDelegate` uses misleading names. Its segment parameter is called `layoutInfo`, the velocity-like argument is just `obj`, the local holding the animation state is `stateHolder`, and the resolved target is `setValue`. The comments inherit the vague names too. I want the method to read clearly, so the next person can follow the seeking and non-seeking paths without guessing. Behaviour must not change.

Right now `update` takes a `TransitionSegment` named `layoutInfo`, an `Object obj`, and a `Handle`. It copies `this.animationState` into `stateHolder` and resolves the target through `targetValueByState.h(layoutInfo.targetState())` into `setValue`. If the transition is seeking, it calls `updateInitialAndTargetValue` with the initial and target values and the spec and returns. Otherwise it calls `updateTargetValue` with the target, the spec, `obj` and `handle`. None of these names says what the thing is. `layoutInfo` is a transition segment, not layout data. `setValue` reads like a setter but holds the target value. `obj` sits in the position that `updateTargetValue` probably treats as an initial velocity, which fits the getter passing null there. That velocity reading is my inference, so it is worth confirming against `updateTargetValue`.

I am renaming in place to `segment`, `initialVelocity`, `animationState` and `targetValue`. I am not restructuring or inlining the local: a pure rename keeps the change easy to review and leaves the logic untouched. The two comments that say `obj` need to say `initialVelocity` too. `getValue` keeps calling `update(..., null, null)`. No caller passes arguments by name, so nothing else changes. Existing tests of both the seeking and non-seeking paths should pass unchanged.